The serializable data class for remote devices calls equality, null-check and constructor-marker helpers whose names (x27.e, x27.i, j62) say nothing about what they do. That makes the default-skipping logic in writeSelf, the equals method, and the serializer's parameter checks hard to read and review, and it ties the class to helpers of unclear origin. I want the class to use the standard Kotlin runtime equality, non-null parameter check and default-constructor marker instead, with serialized output, equality results and error behaviour unchanged. Sibling DTOs in the same package are being brought into line the same way.

Right now RemoteDeviceDto leans on three helpers with opaque names. x27.e is used as a two-argument equality test in writeSelf, for deviceId against "" and folderList against sz0.o(), and in equals across all eleven properties. x27.i takes a value and a parameter name string at the top of the serializer's deserialize and encodeValue. j62 is the parameter type of the secondary Companion constructor, which ignores its argument and delegates to the no-argument one. Nothing about these names tells a reader that they are a null-tolerant equals, a non-null parameter guard and a constructor marker. That meaning has to be inferred from how they are used.

The fix is to call the Kotlin runtime's own versions directly. Intrinsics.areEqual replaces x27.e, Intrinsics.checkNotNullParameter replaces x27.i, and DefaultConstructorMarker replaces j62, with the two kotlin.jvm.internal imports added. I could instead rename or document the helpers in place. But that keeps a local indirection for something the runtime already provides, and the sibling classes (RemoteDeviceRes, PanelSessionAddData, BootSequenceApiStatus) are getting the same substitution. Doing it consistently is what makes the package readable. I leave the other unclear names alone, such as ke7, sz0.o(), v90.a_4, lwb, rh1 and sh1, because they are not part of this cleanup.

Behaviour has to stay identical, so the edge cases are about nulls. Several properties are nullable, including deviceName, name, online and status, and equals compares them pairwise. Intrinsics.areEqual treats two nulls as equal and one null as unequal, which is what the current equals needs. In writeSelf, deviceId is compared by value with "" rather than tested for null, because "" is its default. A value-equality call keeps that intact. folderList is compared with sz0.o() through equals, so an empty list of any concrete type should still count as the default and be skipped. Nullable fields like online keep their plain null checks. checkNotNullParameter throws when decoder, encoder or value is null and puts the given name into the message. The names stay "decoder", "encoder" and "value".

The Companion change alters a constructor signature, so callers matter. Whatever creates the companion probably calls the marker constructor with null, and that compiles the same against the new type. Any call site that casts that null to j62 explicitly still needs a look. Beyond this file, other classes that reference x27 or j62 need the same treatment. I also want to confirm that nothing else still depends on x27 before anyone thinks about removing it. One comment in BootSequenceApiStatus still mentions x27.e and could be updated.

I am leaving the surrounding structure exactly as it is. That covers the shouldEncodeElementDefault checks, the use of serializers[10] as the shared lazy slot for encode, decode and childSerializers, and the equals/hashCode pairing over the same eleven properties. Only the calls swap, so the encoded form is unchanged.

Tests should pin down the following. A round trip of a RemoteDeviceDto with deviceId "" and an empty folderList omits those elements when defaults are not forced, and restores them on decode. A non-empty deviceId and a populated folderList are emitted. equals returns true for two instances with matching nulls in nullable fields and false when only one side is null. Passing null as decoder or value to the serializer throws with the parameter name in the message. Equal objects must still produce equal hash codes.